The magic-download tests do not start the feature the way the app does. One test builds a MagicDownloadService by hand and calls fetchNewGames on it. Setup registers fake free space on the system data directory, and that same test then registers it again on the app's files directory. Background fetching should be driven from the DownloadManager, with the storage condition set once in setup. That way the tests catch breakage in the real path, and they stay in line with the other download tests.

Right now setUp registers ShadowStatFs figures against Environment.getDataDirectory(). newGamesAreQueuedInTheBackgroundSkippingOnesWithATask then registers the same figures against app.getFilesDir() before adding the Star Blaster task. It then constructs MagicDownloadService with the app and the manager and calls fetchNewGames directly. That skips whatever the manager does to open magic download, so the test proves less than its name claims. The extra registration also suggests the space check actually looks at the files directory. That would make the setUp registration probably ineffective for the other tests in the class.

I'll register the stats on app.getFilesDir() in setUp and drop the per-test registration. This matches DownloadDialogsTest, which also registers on the files directory in its setUp. Then Environment and MagicDownloadService are no longer imported here. I'll trigger the fetch through manager.handleOpenMagicDownload(), which is the manager's own entry point. Calling fetchNewGames is simpler, but it bypasses the path users hit. I still need to check that handleOpenMagicDownload honours the enabled preference and the network and battery conditions that setUp and network() establish. If it refuses to start, the loop would simply time out.

The test should still pin down two things. The completion broadcast arrives, and no row is left with a dl_status other than 3. The already-queued Star Blaster task must not be duplicated. The 500-iteration wait stays as the bound. Tests that used to live in DownloadManagerTest now sit in their own classes, so this class should only cover magic download.